Several custom views, CakeView among them, read their XML attributes from the TypedArray by bare numeric positions such as 0, 1, 2, 3, 5, 6, 7 and 8. Those numbers silently depend on the order of the declare-styleable entries. If anyone reorders, adds or removes an attribute, values land in the wrong fields without any error. Each view should read each attribute by its own styleable identity, so that it keeps working when the declarations change.

Right now CakeView.readAttributes calls getDimension(0, 460f) for size and getDimension(1, 50f) for ringWidth. It reads colors at 2, 3, 5 and 6 and strings at 7 and 8, and skips index 4 entirely. Nothing ties those integers to cake_size, cake_ringWidth and the rest except the current layout of the generated R.styleable.CakeView array. That layout follows the order in the attrs resource and can shift. The same pattern appears in FocusInfoTextView, ChowTitleBar, MoreConditionItemView, EditViewHelper and probably other views. So I'm fixing them all together, not one in isolation.

The aapt-generated R.styleable.CakeView_cake_* constants are exactly the index values the TypedArray expects. I'll use those and avoid defining my own constants, which would just recreate the same fragility. Defaults stay as they are: 460f for size, 50f for ringWidth, the existing color resources, and null from getString for absent title or content. radius is still size/2. The unread index 4 goes untouched, and the comment that describes indices will need rewording or removal since it no longer matches how the code reads. A test should inflate CakeView from XML with each attribute set to a distinct value and check that every field receives its own value. Ideally it also runs after inserting a dummy attribute into the styleable to prove the mapping no longer depends on order.